Several activities in the map and location screens use bare magic numbers for location error codes and toast levels. A success check compares against 0, and a warning toast passes 2. They also use vague local names like currentLat for what is really a full coordinate pair. I want these places made self-describing without changing behaviour, so the next person can read them without looking up what 0 or 2 means.

In the map location select activity, the location listener treats aMapLocation.getErrorCode() == 0 as a successful fix. The comment right above it explains what that 0 means and what other results do. The distance calculation builds a LatLng named currentLat, which reads like a single latitude value even though it holds both coordinates. The permission-denied branch calls CyyIconToast.show with a trailing literal 2 for the level. None of this is wrong, but every one of these spots needs outside knowledge to read. I'll compare against AMapLocation.LOCATION_SUCCESS, rename the local to currentLatLng, and pass CyyIconToast.LEVEL_WARN. I'm keeping the middle 0 argument as it is, because its meaning isn't part of this cleanup.

This is meant to be behaviour-neutral. It depends on LOCATION_SUCCESS being 0 and LEVEL_WARN being 2, and I still need to confirm both values before relying on that. I'd rather use named constants than keep literals with comments, because comments drift and constants don't. The same literals appear in the sibling screens: the upload activity and the clock-in activity, and the upload activity also has an SDK_INT >= 33 check. Those should get the same treatment so the codebase stays consistent. Tests don't need to change much. They should confirm that a fix with error code 0 still updates the map, that a failed fix is still ignored, and that a denied permission still shows the same warning-level toast.